In the creation screen, the private method that both back buttons call has the meaningless name `exit3`. Its name should say that it handles going back, which depends on whether loading or a result is showing. Readers should not have to open the body to learn what it does.

In `CreationActivity`, a private method named `exit3` is the shared back handler. Its doc comment says that while loading is visible it shows a `PublicDialog` created with type 6. With a result visible, it returns to the input view and keeps the typed text and the chosen language. Otherwise it finishes. Both `ivResultBack` and `ivBack` call it, and a comment above the `btnReset` listener says reset's visibility changes match "the result branch of exit3." The name tells the reader nothing, and the "3" hints at other variants that probably don't exist in this class. I'm renaming it to `handleBack`, which describes its role, instead of a narrower name like `exit`. Only one of its three branches actually finishes the activity.

The method is private, so I expect the only call sites to be the two click listeners. The comment reference has to be updated too, or it will point to a name that no longer exists. Behaviour doesn't change, so no new test is needed. A successful build and a manual check that both back buttons still work in every state are enough.